The features repository interface, IFeaturesRepository, is moving out of the core model features package and into the core storage repository package. The Dagger members injector for GoalDetailsActivity in goal_center_2 still refers to the old location in its provider field, constructor, create method and field-injection method. Once the old type is gone, the module no longer compiles, or the injector's signatures stop matching the activity's injected field. The injector needs to refer to the type in its new location so that GoalDetailsActivity keeps getting its featureRepository injected with no change in behavior.

Right now GoalDetailsActivity_MembersInjector holds two providers: one for IGoalDetailsUseCase and one for the features repository. The features repository provider, the constructor, the static create factory and injectFeatureRepository all use the fully qualified name com.tortevo.mobile.core.model.features.IFeaturesRepository. The activity's featureRepository field is being retyped to com.tortevo.mobile.core.storage.repository.IFeaturesRepository as part of moving the interface. That leaves the injector's signatures pointing at a type that no longer matches the field, and it probably no longer exists at all.

The fix is to switch every one of those four references to the storage.repository package. The names and the order of the parameters stay the same. So do the body of injectFeatureRepository, which assigns to instance.featureRepository, and the @InjectedFieldSignature string. This file is Dagger output, so the proper source of truth is the field declaration in GoalDetailsActivity, and annotation processing should produce this exact result. I'm still making the injector consistent by hand so it doesn't fall out of step with the activity. I'm keeping fully qualified names rather than adding an import, to match the existing style. Only the package segment changes.

Several other files move along with this one. Every consumer of IFeaturesRepository needs its import updated, along with any Dagger module that binds the implementation, and those still need a look. Any other generated factories or injectors that mention the old package will need the same retyping. The real check is a clean build of goal_center_2 with kapt or KSP, followed by opening GoalDetailsActivity and confirming featureRepository is non-null and resolves to the bound storage implementation. A component test that injects the activity would pin that down.